When the player screen is recomposed with a new exit callback, for example by a navigation host that passes a fresh lambda each time, the remembered end-of-playback handler and BACK handler keep calling the old callback. Leaving the player, when an item ends with nothing next or on BACK, then reaches a stale target. Both paths should always call the callback from the latest composition.

In the player screen, the remembered `eg2` (the end-of-playback handler) is rebuilt only when `player`, `store`, `item`, `nextIndex` or `hasEpisodes` change. The remembered `fg2` (the BACK handler) is rebuilt only when `showNextCard` or `nextCardDismissed` change. Both capture `onExit` when they are built, but neither key includes it. If a caller recomposes with a different `onExit` and nothing else changes, the old lambda stays in the slot, and exiting runs the previous callback. The fix is to add `composer.changedInstance(onExit)` to both invalidation checks, matching how `player`, `store` and `item` are compared by instance, and to update the comment on the back handler. I could instead wrap `onExit` in a remembered updated-state holder, but adding it to the keys follows the pattern already in this file, and the same pattern is being applied to `onBack` in the search screen and `content` in the catalog screen. The extra cost is a rebuild only when the callback actually changes.

A test should host the player screen in the app driver's host composition and recompose it with a second `onExit`. It should then press BACK and also let playback end with no next item, and check that only the new callback fires each time.